In the message thread screen, the loop that adds results to the adapter in reverse uses a raw Iterator. This causes unchecked or raw-type warnings, and the item type is not checked at compile time. The loop should use the proper message item type and behave exactly as it does now.

When results arrive, the fragment clears the adapter if needed. It then goes through result.results with descendingIterator so that rows show in reverse order, and calls adapter.add(it.next()) for each one before notifyDataSetChanged. The iterator is declared raw, so it.next() returns Object. Passing that to the adapter's add probably compiles only because of raw-type leniency or an unchecked conversion, which gives warnings and hides type mistakes. Since results hold MessageListItem objects, I type the iterator as Iterator<MessageListItem> and import that class.

I keep the explicit iterator rather than switching to a for-each loop, because the reverse order depends on descendingIterator and the comment about [a, b, c] showing as c, b, a still has to hold. I still need to confirm that the declared type of result.results is parameterized with MessageListItem and that MessageListAdapter's add accepts it. Other files may need matching generics. A test should check that results [a, b, c] still appear in the adapter as c, b, a.